The game list builder no longer compiles against the current framework datamodel. Custom server dialog types such as the message type are now standalone top-level types in the datamodel package, not members nested inside the dialog class, so the builder's references to the nested path do not resolve. The builder should use the types as they now exist, and its dialog row and xpromo "viewed" reporting should behave exactly as before.

Today GameListBuilder imports MessageType as a nested member of WFCustomServerDialog. It uses that type for the lastDialogType field, for the local messageType taken from dialog.getType(), and in the comparisons against XPROMO_OFFER and XPROMO_REWARD. The datamodel now exposes the dialog's helper types as separate top-level types, such as WFCustomServerDialog$MessageType, so every one of those references has to point at that type. Java has no import aliases, and importing only the outer class would not reach a type that is no longer nested. So I import the top-level type directly and spell it out at each use. I keep the WFCustomServerDialog import because the dialog object itself is still typed that way. I should also confirm that getType() probably now returns the top-level type, so the assignment still type-checks.

The logic stays as it is. With no user, no dialog row is shown. xpromoId stays empty when there is no metadata. The event is sent only when the type or the id differs from the last build. Other consumers need the same switch: the image listener, the button callback in BaseFragmentActivity, CustomServerDialogListener, and the ButtonType switch map. A test should build the list twice with the same xpromo dialog and expect a single event. It should expect a second event after the id changes, and no event at all for non-xpromo types.